Several diagnostic response and narration classes use variable names that describe something other than what they hold. This makes the code misleading to read. In the percent-change response builder, the deviation-over-average insight is held in a variable named after the change-over-previous-date insight. The column list and the row-details object have cryptic names. The time-over-time and year-over-year info classes store the low-date measure value under a "last date before" name. The narration class for the deviation insight names its locals after a different insight as well. I want names that say what each value is, with identical output.

In the branch that handles a `KeyInfDevOverAverageInsight`, the response builder casts the object and stores it in a local called `KeyIFChangeOverPreviousDateInsightObj`. Every later read of the measure, the key-influencer dimension, the causal effect value, the overall deviation and the impact percentage goes through that name. A reader would assume this code handles the change-over-previous-date insight, which it does not. After the loop, the three columns go into `column_ame_list`, which is probably a typo. The `WhatRowDetails` instance is called `au`, which tells the reader nothing.

The likely cause is that the deviation-over-average branch was copied from the change-over-previous-date handling and its names were never updated. The same thing appears elsewhere. The deviation narration class casts to `KeyInfDevOverAverageInsight` but names the result `keyIFChangeOverPreviousDateInsight`. It also delegates to a helper named for the previous-date narration. In `TimeOverTimeInfo`, a comment admits that `lastDateBeforeMeaValue` holds the lowest-growth period's own value despite its name. `YearOverYearInfo` uses the same misleading name for `categoryGrowthMap.get(lowDate)`.

I'll rename rather than restructure. In this file, the cast result becomes `KeyInfDevOverAverageInsightObj`, matching the type. I keep its leading capital so the change stays a pure rename. `column_ame_list` becomes `columnList` and `au` becomes `whatRowDetails`. In the two info classes, the value becomes `lowDateMeaValue`, and the apologetic "despite its name" wording in the comment can go. The narration locals become `keyInfDevOverAverageInsight`, and the helper is renamed to `getKeyIFDeviationOverAverageNarration`. I could pull the repeated `getMeasure()` and `getKeyInfDimension()` calls into locals, or rename the builder's other oddly cased variables such as `AvgIncdec`. Either would widen the change beyond its purpose, so I stick to the names that are actually misleading.

Behaviour must not move at all. The `PotentialDrivers` constructor keeps the same arguments in the same order. That includes `getTableName()` passed twice in the no-dimension case. `isPositive` still comes from the sign of the causal effect value, and `overall` is still filled only while it is empty. The existing comments say two things about failure cases. An empty `diagnosticID` array makes the `diagnosticID[0]` check throw `ArrayIndexOutOfBoundsException`. If no element sets `insightColumn`, `getCOl2` and the title throw `NullPointerException`. A rename does not touch either path. Both still deserve a separate look.

Renaming the narration helper means updating its declaration and every caller. I probably need to search the project for other references to the old name, since it may be called from more than one place. The `getInsightDescription`-style key string returned by the narration class stays as it is. It is an external identifier, not a local name, and changing it could break lookups. Every use of the renamed locals in the three low-value branches of each info class also has to change. A missed one would fail to compile, so the compiler will catch any I overlook.

A test should pin down that output is byte-for-byte the same. For the response builder, that means the `columnDetails`, `rowDetails` and `title` JSON for a list of deviation-over-average insights, both with and without a key-influencer dimension. For the narration class, the narration produced for a representative insight. For the info classes, the "to" absolute values in the decrease, increase and no-growth entries should still carry the low date's measure value. Comparing against output captured before the rename is the simplest check.